The multi-purpose runnable that handles several small jobs (activity recreation, stopping an activity, font callbacks, consumers, the ripple press animation, swipe-dismiss settling) is very hard to maintain. It refers to collaborators through one- or two-letter class, field and method names such as e_2.a, f.d, config.q, config.s or dragHelper.g(). It also holds a local variable that is never used. Nobody can tell what each branch touches without tracing several other classes. I want the code to read in plain terms of what each job does, with behaviour left exactly as it is today.

TaskRunnable dispatches on kind. Kind 0 stores second into a field of a lifecycle-callbacks object, and kind 1 unregisters that object from an Application. Kind 2 calls performStopActivity by reflection. It uses the three-argument method (with the "AppCompat recreation" reason) when that exists, and otherwise the two-argument one. Kind 3 hands a Typeface to a font callback if one is set. Kind 4 passes second to a consumer. Kind 5 drives MaterialRippleLayout's press handling. The default branch, which kind 6 and any unknown kind reach, reposts itself on the next animation frame while the swipe-dismiss drag helper keeps settling. None of that logic is wrong. The trouble is that every collaborator is reached through names that say nothing: e_2.a, f.d and f.e, o_2.b_2 cast to e0.b and called with k(), k0.e_2.a(), MaterialRippleLayout fields w, q, e, v, s, C and f, and w0.c_2.g(). In kind 5 the local is even called config, though it is the ripple layout itself.

My plan is to rename these at their source instead of only adding comments in this file. Comments would drift, and the same opaque names would still show up wherever else those classes are used. So e_2 becomes RecreationLifecycleCallbacks with a recreatingActivity field, and f becomes StopActivityMethods with withReason and withoutReason. Those names match the documented (token, saveState, reason) and (token, saveState) signatures. Where a type is really an androidx one, I refer to it by its real name: ResourcesCompat.FontCallback with onFontRetrieved, Consumer with accept, and ViewDragHelper. The holder of the font callback gets a fontCallback field.

The renames reach past this file. MaterialRippleLayout needs tapPending, childView, rippleOnPress, rippleRunning, radiusAnimator, radiusProperty and radius. SwipeDismissBehavior needs its helper exposed as viewDragHelper, and the class holding the font callback needs the new field name. Every other place that uses e_2, f or the old field names must be updated in the same step, or the build breaks. I still need to search for all of them.

Two spots need more than a rename. The default branch reads a WeakHashMap from p0_2.a into a local that is never used. I will drop it, but first I need to confirm that reading it has no side effect worth keeping. If it only forces a class to load, nothing here depends on that. The second is dragHelper.g(). I am replacing it with continueSettling(true) on the premise that g() probably just forwarded to that call with true. I have to check the body of g() before relying on that. If it passed false, or did extra work, the per-frame reposting would change.

Edge cases stay as they are. In kind 2, withReason being null still selects withoutReason. In kind 3, a null callback is still skipped. In kind 5, long-click is still turned off before the touch is forwarded to the child. Nothing animates unless rippleOnPress is set, and an early return still happens while rippleRunning is true. Any running animator is cancelled. The new one still goes from the current radius to 1.2 times the diagonal over 2500 ms with a linear interpolator.

Tests should pin that behaviour. Kind 0 sets recreatingActivity, and kind 1 unregisters the callbacks. Kind 2 takes the fallback path when withReason is null. Kind 5 with a 300×400 layout targets a radius of 600, and it does nothing further when a ripple is already running. Kind 6 and an unlisted kind both land in the default branch. That branch reposts only while continueSettling(true) returns true and the helper is non-null.